The pager page body that shows either a persona card or the language settings form calls the composer through short, unclear method names such as J, R, D, s, L, h and F. Nobody reading it can tell which call starts a group, checks whether an argument changed, reads a remembered value or closes a node, and the strict order these calls need is easy to break. The body should use the standard Compose runtime names and types, with the same groups, keys, skipping and remembering as today, so it can be maintained like the other screens being converted alongside it.

Today the page body works out a changed mask for `page`, decides whether to run or skip, and then takes one of two branches inside replace groups with fixed keys. A page index that falls inside `PromptBuilder.personas` renders the persona card, marked current when `this.status.g() == page`. Any other page builds a scrolling column node and emits the language list. Inside that column it sets the hint message only while the selection flag reads false, and it remembers three lambdas: the dismiss action, the value-change callback and the selection toggle. Each is rebuilt only when its captured instance changes or the slot is empty. Every one of these steps goes through one-letter composer methods, so the logic is there but none of it reads as Compose.

The fix is a straight rename to the real `Composer` API, with `androidx.compose.runtime.Composer` imported: `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode` and `skipToGroupEnd`. The skip decision is the one call I don't bind to a composer method directly. The files converted alongside this one send it through `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, and one of them used to call `composer.shouldExecute`. Using that same bridge in every file keeps them consistent and leaves one place that maps to whatever the runtime provides.

I'm renaming, not restructuring. The code itself warns that node creation must follow a set order, and the column close has to pair with its start. So I keep every call where it is, including the `getApplier()` call whose result is thrown away, and I keep every group key such as -860590543 and -1143356710. Changing keys or order would alter slot-table identity and could cause state loss or mismatched groups on recomposition. The numeric mask tests stay exactly as they are: `(changed & 48) == 0`, `(changed & 145) != 144`, and `changed & 1`.

A few mappings need care. `J(page)` takes an int while `L(...)` takes objects, and I map both to `changed`. For `page` that has to resolve to the int overload, or the comparison semantics and boxing could differ. The sibling section maps `N` to `changedInstance`, and I should confirm nothing here should be `changedInstance` instead of `changed`. The empty-slot sentinel here stays as `Composer.Companion.b`, while another converted file now uses `Composer.Companion.getEmpty()`. Whether `b` still resolves once the real `Composer` type is imported needs a look. If it doesn't, it should become `getEmpty()` too.

Other files change in step, namely the section that hosts the pager, the run result chip and the session card body, and probably more. The bridge function and the `Composer` import have to be in place for all of them. Helpers like `Updater.c`, `ColumnKt.a` and `CollectionsKt.ac` keep their current names. I'll leave them alone for now, since renaming them would widen the change.

Tests should check behaviour at the persona boundary. The last in-range index should give a persona card, and the first index past the end should give the settings form. Only the page equal to the pager's current page should be marked current. The hint should appear only when the selection flag is false, and with no cancel callback the list should get no dismiss action. On recomposition with unchanged inputs the body should skip, and the remembered callbacks should stay the same instances until `pickerState`, `selection`, `onDismiss` or `onCancel` change. Switching a page between the two branches should not throw group-mismatch errors.